A teacher who has joined a class but does not own it cannot publish homework to that class. Either the class is not offered for selection, or publishing does not record it correctly. Joined teachers should be able to pick such a class in "选择班群", publish, and see "发布成功". The stored homework should carry that class's id and the publishing teacher's own id.

The current test covers only the owning teacher. They pick "四年级1班", publish, and the stored homework has classId "202". Nothing covers a teacher linked to a class through a membership record. The likely gap is that class lookup on the server or stub side, and probably the class list in the app, keys only on the owning teacher. A teacher whose link sits in a classTeachers-style association is then missed. I'd rather have the query that returns a teacher's classes also include classes joined through that association than special-case the publish call. Otherwise the selection list and the publish path would disagree. I still need to check the stub server's class and publish handlers and the "13800000002" account setup.

The test seeds a classTeachers row linking class "203" to user "1003" and logs in as "13800000002", whose user id is presumably 1003. It then follows the same flow as the existing test: assign, ordinary homework, add five questions, choose the class, publish. It should pin that the stored homework has classId "203" and teacherId "1003", which shows it is attributed to the joined teacher rather than the class owner. The test needs the StubServer.obj helper to build the seeded row.